The map field schema still calls wire-size helpers and a map metadata type under names that the rest of the serialization code no longer uses. It should use the same naming as the neighbouring schemas so it compiles against them and map sizes come out unchanged.

Today MapFieldSchema adds up the size of each map entry as a tag size for the field number plus a length-delimited size wrapped around the computed entry size. It gets these from WireSizes and GenericUtils.entrySize. It also throws a NullPointerException when utils is null. forMapMetadata declares a return type of GenericUtils.Metadata and only null-checks the default entry it is given. The sibling GeneratedMessageSchema now takes tagSize and the other size helpers from CodedOutput. So this class is the odd one out, and I want it to use the same vocabulary.

I will point the size helpers at CodedOutput.tagSize and CodedOutput.lengthDelimitedSize, and compute the entry through GenericUtils.combine. I will declare forMapMetadata as returning GenericUtils.Entry. The arithmetic and the null checks stay as they are, so behaviour should be identical. I still need to confirm that combine probably yields the same entry size that entrySize did. I also need to check that any implementers or callers of forMapMetadata on FieldSchema agree on the new return type. A test should pin the serialized size of a small map against known bytes, and confirm the NullPointerException for a null default entry.